The welcome wizard web view manager no longer builds against the current core and MyChart library APIs. The org-jump and phonebook lookup, the intent that hosts the wizard, the script-result callbacks, the full-feature-access refresh and the saved-state parsing all use signatures, members or type names that have since changed. Bring it back in line so the wizard compiles and behaves as before. Its org matching by HSI id and then org id, its token login, and its ignoring of unparseable saved state must stay the same. The app cannot ship the welcome wizard while this file fails.

Most of this class is glue between the wizard page and shared APIs, and several of those APIs have moved. `createIntent` takes its org list as `List<IOrganizationServer>?` and builds the host intent with `ComponentActivity.makeIntent`. The two no-op script callbacks, `ignoreBrandedResponse` and `ignorePhonebookResponse`, take `String?`. The phonebook match reads `hsiId`, `orgId` and `loginOrgId`. The full-feature-access refresh calls `getFullFeatureAccessInformation(appContext, null)`. The saved-state parse catches a Gson exception imported under the unclear name `q`. Each of these has to be checked against what the core and library expose now.

The cause is a set of API shifts rather than a wrong decision in this class. The async completion listener on `MyChartWebViewFragment` is now generic. The AI agent manager already writes `OnAsyncActionCompleteListener<String>`, so these two no-op handlers should accept `Any?`. That lets them serve whatever result type the listener carries, and since they discard the value, nothing is lost. `ComponentActivity` probably names its factory `createIntent` now. The org list passed in is probably the `Parameter` type from the mychartweb package, which is why that import is needed. The phonebook entry exposes `hsi`, `organizationId` and `id`. For the parse failure, I will catch Gson's public `JsonSyntaxException` and stop relying on the unclear `q` type.

I want to keep the lookup logic exactly as it is and only rename the members it reads. The lookup tries the HSI id first, falls back to the org id only when there is no HSI match, and returns early when there is no non-blank login id. I could add a new lookup helper, but that would risk changing the precedence, so I won't. The same goes for the parse error: catching a broader `Exception` would quiet the build, but it would also hide real bugs. The comment says a state that fails to parse leaves the stored values unchanged, so the specific JSON syntax exception is the right boundary.

The full-feature-access call needs more care. It passes a possibly null `appContext` and a null callback, and the new signature probably takes a non-null context and a non-null trailing callback. I'll wrap the call in `appContext?.let` and pass an empty lambda. One behaviour differs from today: when the application API has no context, the call is skipped rather than receiving null. That seems correct, since a null context could not have done anything useful. I'll still check the other callers of `getFullFeatureAccessInformation` to confirm an empty callback is acceptable there.

Other work follows from this. Every caller of `createIntent` has to pass the new element type, and I need to check them. Any place that passes `ignoreBrandedResponse` or `ignorePhonebookResponse` as a listener must still type-check under the generic listener. The `createIntent` comment about taking the first user and throwing on missing non-null values still applies unchanged.

A test should pin down the phonebook precedence. An entry matching on `hsi` must win over one matching on `organizationId`. A blank HSI id must fall through to the org id. An entry with a blank `id` must launch nothing. A malformed saved-state JSON must return without changing the stored central org id, customer ids or jump URL, and without calling `onLoadFinishedOk`. Finally, a null application context must not trigger the feature-access request, while a present one must.